The welcome screen crashes if the user leaves it or rotates the device while its intro or exit animations are still running. When an animation finishes after the fragment has been detached, the app still tries to continue start-up or swap fragments and fails. Animations ending after detachment should simply do nothing.

In WelcomeFrgment, three animator listeners act in onAnimationEnd. The intro one calls getPermission() to start the permission, agreement, update-check chain. The exit chains in the gotoLogin and home paths cast activity to BKActivity and call changeFragment with LoginFragment or HomeFragment. Animators keep running after the fragment is detached, so activity can be null by the time onAnimationEnd fires. The non-null cast `activity as BKActivity` then throws, and getPermission probably needs a live activity too.

The smallest fix is to check at each callback site. I use a nullable cast with a safe call for the two fragment swaps, and guard getPermission with an activity null check. I could instead cancel the animators in onDestroyView, but that means keeping references to each chain, and end callbacks can still fire on cancel, so the guards are needed anyway. A test should detach the fragment mid-animation and check that there is no crash and no fragment change or permission request. Other callbacks further down the chain probably need the same look.